The credit-card unbind screen is still built on the old activity base and the old support helpers. Related screens (card detail, vehicle verify, prepay success) are moving to the title-bar activity base and the newer masking and validation-error helpers. The unbind form should move with them, so the app has one consistent base and helper set and the old classes can eventually be retired.

Today CreditCardUnbindActivity extends BaseActivity. In setupForm it fills the disabled card field with CardNumberFormat.format(creditCar) and builds the fireeye validator with a ValidationMessageDisplay. The sibling screens are switching to TitleBarActivity, MaskUtils.maskBankCard and ValidationErrorHandler. If this class stays on the old types, it holds the old base and helpers in use after everything around it has moved on. The change is mostly a rename. I swap the superclass to TitleBarActivity, show the card through MaskUtils.maskBankCard, and pass a ValidationErrorHandler to the validator. The mobile required and format rules, the disabled card field and the focus on mMobile stay as they are.

I have to check whether anything else in this class, outside setupForm, calls BaseActivity methods by their old names. The other screens rename setBackButton to setLeftButton, setRightAction to setRightButton, showProgress to showLoading, and getActionBar to getSupportActionBar, so any such call here has to follow. UnbindResponseListener probably holds a reference to this activity and may call loading or helper methods that were renamed too. One visible difference is that the field now shows a masked number rather than a formatted one. A check should confirm that the card field renders through maskBankCard and that validation errors still appear through the new handler.